Voicemail playback breaks when a recording cannot be opened. The player reports that entry as current even though nothing was loaded, then tries to prepare it, which can crash or leave playback stuck. Dragging the seek bar on a voicemail other than the one loaded moves the wrong recording, scales by the wrong length and stores the wrong resume points. A resumed entry keeps an old paused position. Shutting the player down does not free it. Playback should stay consistent and stable across failures, seeks and switching between entries, and should not leak the player.

Right now changeMediaPlayerUri sets currentlyPlayingId = id before calling setDataSource. If that throws an IOException, the exception is only logged. Every caller then calls prepareAsync unconditionally. After a reset with no data source, the MediaPlayer is still Idle, so prepareAsync is an illegal call. The cache also keeps believing the failed id is loaded. A later tap on the same entry goes into the "same entry, already prepared and paused" branch and calls start() on a player that holds nothing.

I want currentlyPlayingId to mean exactly what the class comment says: the id whose source was actually set. So the assignment moves after a successful setDataSource. On failure it goes to -1 and the player is reset, so it is back in a clean Idle state. Each call site then guards prepareAsync with currentlyPlayingId == id. I could instead have the helper return a boolean and branch on it. But the id field is already the shared notion of "what is loaded", and checking it keeps every path consistent with that single source of truth. The existing after-prepare listeners are still installed on failure, but they never fire because nothing gets prepared. On the next attempt, currentlyPlayingId < 0 sends the user down the fresh-load path, which is what I want.

moveToPosition has a related problem with the same root cause: it assumes the player holds the entry being seeked. It reads mediaPlayer.getDuration() and calls seekTo even when id differs from currentlyPlayingId. That scales the progress by another recording's length and jumps the other recording. For a foreign id I use the caller's duration and skip the seekTo.

In the playing-but-different branch, the outgoing entry is currently saved with the new target position. It should be saved with mediaPlayer.getCurrentPosition(), so it resumes where it really was. The target position should also be stored under the new id, with the caller's duration, so the after-prepare seek finds it. The paused, different-id branch stores the caller's duration too, not the player's. I notice the outgoing entry is still stored with the incoming uri. I'm leaving that for a separate look rather than widening this change.

Two smaller fixes belong here too. When resuming the same id, the stale entry in pausedPositionsMap should be removed. Otherwise a later switch back to that entry would seek to an outdated spot instead of starting from wherever it actually stopped. The teardown currently does pause, reset and then drops the reference. It needs release() before nulling, or the native player resources are never freed.

Tests should pin down the following. An IOException from setDataSource leaves currentlyPlayingId at -1 and never calls prepareAsync. A retry after a failure takes the fresh-load path. Seeking an entry that is not loaded neither calls seekTo on the player nor uses its duration: a caller duration of 60000 with progress 25 yields 15000. Switching while playing saves the outgoing entry's real current position and the incoming entry's target position. Resuming the same id clears its paused entry. The teardown releases the player. It is also worth checking the case where the duration is zero before preparation still falls back to the caller's value.